The static accessor on App that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and its numeric suffix suggests there might be another user accessor to pick from. Tests and app code reach for it constantly, to check who is signed in, to flip guest, suspended or gold state, or to confirm that signing out cleared it. I want it renamed to getCurrentUser so call sites read clearly. Behaviour must not change: same object, same null after sign-out or a failed sign-in.

Right now App.getUser_2() is the one way the tests reach the signed-in user. In the settings test it is used to mark the user as a non-guest, to set and clear user_suspended, and to change usr_id to "9999" so the server refuses the next switch. It also confirms that getConnection_notice_on() and getPassword() follow what the server stored, and that it is null after sign-out and still non-null after the paying-tip path. The login, register, IM and Facebook sign-in tests lean on it the same way. None of these calls need a different behaviour. The problem is only the name: "User_2" says nothing, and a reader has to open App to learn it is the current session's user.

I am renaming it to getCurrentUser rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for the same thing, and that ambiguity is exactly what this fixes. A plain rename keeps the return type and the null-when-signed-out contract. Every test assertion stays the same apart from the method name. The settings-screen checks stay as they are, including lnlNormalSettings going GONE for a suspended user and the UserSuspendedEvent path. So do the password and login checks: "newpass1" after a change, "secret1" after login, and "wrong1" making the IM login fail.

The edge cases are the places where the accessor must return null: after sign-out, after a rejected or too-long password, after a Facebook sign-in with no account, and after a Facebook network error. These are probably the assertions that show most clearly that the rename keeps its meaning. There is also the register flow, which waits for the user to be non-null before reading getUsername() and getIsGuest(). The mutating calls, setIsGuest, setUser_suspended, setUsr_id and setPassword, only work because the accessor returns the live object and not a copy. I must keep it that way.

Beyond these test files, the method itself in App has to be renamed, and every production caller (activities, IM code, tasks, event handlers) probably needs updating too. I will search the project for getUser_2 so nothing is left behind. Any setter or field that pairs with it may need a look as well, so the naming stays consistent, but I won't rename those unless they clearly belong to the same concept.

No new tests are needed. The existing suites in the settings, login, register, IM and Facebook sign-in tests already pin down the behaviour the accessor must keep: who is signed in, live mutation of that user, and null once the session ends. They should pass unchanged apart from the call name, and a clean compile will show no old references remain.